The private helper that scales bitmaps in AsyncHorizontalImageView names its size parameter scaleWidth. It actually sets the bitmap's height and keeps the aspect ratio, so the name misleads readers and callers. The parameter should say what it means, with behaviour unchanged.

scaleBitmap takes a float called scaleWidth and a Bitmap. When that float is non-zero, it divides it by bitmap.getHeight() to get a factor. It applies the factor to both axes through a Matrix and returns a new bitmap from Bitmap.createBitmap. So the value is a target height, not a width, and the Javadoc repeats the wrong name even though its example (height 200 to 400 doubles both sides) describes height scaling. Anyone reading a call site could easily pass a width and get a wrongly sized image.

I'm renaming the parameter to targetHeight and updating the Javadoc to match. I'm not changing the logic to scale by width, because the existing behaviour is what callers probably rely on. The method is private static, so only call sites in this class are affected, and they pass arguments by position, so nothing else needs to change. The zero check stays as it is. Existing behaviour, including the returned bitmap's height equalling targetHeight, should be unchanged, and a test would pin that down.